Several dialogs call setTextSize with a bare 0 as the unit argument. The call works because 0 means pixels, but a reader has to know that. We want every such call to name the pixel unit explicitly, so the scaled sizes are plainly in pixels. Behaviour must stay exactly the same.

In RewardPopup, the balance TextView (chips_tv) and the collect label (collect_iv) get their sizes from setTextSize(0, scaleWidth(...)). The unit argument 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the value from scaleWidth is already meant as pixels. That is correct, but the bare zero is unclear and easy to mistake for "default" or sp. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not switching to the one-argument setTextSize. That form treats the number as sp, which would scale the size a second time and change the layout.

The same pattern turns up in LevelUpDialog, MoreGamesDialog and AlertPopup, so I am updating them together to keep things consistent. Because the constant equals 0, rendering should be identical. A test or a quick screenshot check should confirm that each TextView's getTextSize() still equals the scaled value in pixels.